Two things go wrong with OC4J deployment configuration. First, the session-tracking cookie max age is written and read under the attribute name "cookie-max_age" instead of "cookie-max-age". A plan with a max age therefore does not use the attribute name OC4J expects, and a real orion-web-app file with that setting loses the value on restore. Second, in an EAR, removing a web module's webservices config bean does not bring back an empty webservices bean in its place. Both should work, and the tests should cover them.

In SessionTrackingType, both the writer and init use "cookie-max_age". That is why a round trip inside this code still works even though the name is wrong. Both spellings have to change to "cookie-max-age" together. In the WAR test I set a cookie max age of 60 on the session tracking through an IntegerType, and I assert that the saved plan contains cookie-max-age="60". The test already restores the plan into a fresh configuration and compares the saves. That comparison now checks that init reads the corrected name; if it didn't, the value would drop out on the second save.

For the EAR, a module's webservices configuration is stored in _childConf under "<uri>:webservices". When removeDConfigBean recreates an empty child, it passes foundKey straight to getDeployableObject and to ConfigBeanRootNode.createConf. For a webservices key that probably finds no module, or builds a plain module config. So I detect the ":webservices" suffix, strip it to look up the module, and use createWSConf for that key. Ordinary module keys keep going through createConf. Choosing the factory by key is the smallest fix, since the key is all that code has to go on. In the EAR test, after the restore round trip, I take web.war's WEB-INF/webservices.xml root and remove its config bean. The next getDConfigBeanRoot should return a different instance of the same class.

Two related fixes go along with these. Restore currently skips the remaining modules after a failure and still returns normally, so it should throw a ConfigurationException ("restoreFailed") when errorOccurred is set. removeSessionTracker assumes the tracker is present and would size the new array one short. It should return without change when the array is empty or does not contain the tracker. These two are not pinned by the test changes here.